The station schedule adapter test gets its application context from AndroidX Test's ApplicationProvider. Other Robolectric tests in the project are moving to Robolectric's own application accessor. This test should match them. It should still check that each event renders as a row showing its show and that tapping a row reports that event.

Right now StationScheduleAdapterTest wraps the context it gets from ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with R.style.AppTheme. Then it builds EventItems with ShowItems and checks the rows and the tap callback. Alongside it I'm moving the analytics, Android Auto, Chromecast and login tests to RuntimeEnvironment.getApplication(). In the analytics, Android Auto and Chromecast tests the application is cast to MetroMainApplication so its config can be set. Leaving this one on ApplicationProvider would keep a mixed approach and an androidx.test.core import that possibly nothing else needs. Whether the dependency can be dropped from the build still needs a look.

Here no cast is needed, because the wrapper only needs a Context. So I'll swap the call to RuntimeEnvironment.getApplication(), drop the androidx.test.core import, and import org.robolectric.RuntimeEnvironment. The theme wrapping and the assertions stay as they are. The test should still pass unchanged: each event is one row showing its show's name, and a tapped row reports its own event.